The order module's attribute-selection screens, delegates and point-exchange list still get colours and dp conversions from helpers scattered across the old base utils package. This combo attribute activity uses ResourceUtils2 for the grey attribute text colour and ScreenUtils.dp2px for the image corner radius and the scroll-area height cap. These screens should use the shared mxbase colour helper and the common dp conversion, so there is one source of truth and the legacy helpers can be retired.

Right now this activity imports ResourceUtils2 from the old mxsa base utils and calls ResourceUtils2.getColor(R.color.grey_AAAAAA) when it sets up the attribute view's text style. It also calls ScreenUtils.dp2px in two places: once for the round image's radius of 5, and once to compute maxHeight as 246 + 20 dp. The comment next to that second call says the limit is 266 dp, which is 798 px at a density of 3. The sibling screens, ChooseAttributeActivity, ChooseComboGroupAttributeActivity, GoodsAttributeDelegate, OrderCouponDelegate and PointExchangeDelegate, are moving from the mxsa ColorUtils to com.elsazo.mxbase.utils.ColorUtils and its getColor2. This file has its own odd helper, ResourceUtils2, so it needs the same switch.

I'll replace the ResourceUtils2 import with the mxbase ColorUtils and call getColor2 with the same grey resource. I'll use ScreenUtils.dpToPx in place of dp2px, since other delegates already call dpToPx. I'm keeping the ScreenUtils import and the other imports as they are. I'm not adding a wrapper around the old helper, because a wrapper would keep the legacy paths alive, and removing them is the point of this work. One of the other screens also moves from ActivityStack.INSTANCE to ActivityStack.instance, so the accessor names are probably being aligned across the codebase.

The risk is behaviour drift. I need to check that getColor2 resolves the colour against the same context or theme as the old helper, and that dpToPx rounds the same way as dp2px. If rounding differs, the 266 dp cap could shift by a pixel. A test should pin the attribute text colour to grey_AAAAAA and the scroll cap to 266 dp converted at the device density.